On the registration screens, the field that remembers the server's reply after a verification-code request reads as if it holds the code itself. It actually holds the phone number the code was sent to. The misleading name invites someone to compare it against the typed code. It should be named for what it holds, with behaviour unchanged.

In RegisterThreeActivity, a successful code request stores jsonObject.getString("info") in yanma_huoqu. Later, the next-step check compares the phone_zhuce text against that value. The existing comment already says the code travels with the registration data for the server to verify, and that this check only confirms the code went to this number. So the value is a phone number, while "yanma_huoqu" suggests a fetched code. A comment alone would leave the misleading identifier at every use, so I am renaming the field to name the phone number. The handler assignment and the equality check stay the same apart from the name.

The tests read this field reflectively by string through field(...). A rename therefore breaks them only at runtime: the await on the field becoming non-null would never succeed. Both test spots need the new name. The first-step activity probably declares the same field, since the test reads it there too, so it needs the same rename. The tests should keep pinning that after a code request the field equals the number the code was sent to ("13900000009"), not the code taken from the store. They should also keep the first-step case where the phone number is changed after the code arrives.